The necessary-documents screen always opens the Lithuanian PDF, even in builds made for other countries. Each country build of the app should show the document for its own country, still matched to the app language, so users see the correct requirements.

Right now NecessaryDocumentsActivity sets country to the literal "lt" and then picks the PDF asset from that value plus the current locale taken from getBasePreferences().getLocale(). Because of the hardcoded value, only the Lithuanian branch can ever run, whatever flavor is built. The build already tells us which country it targets through its product flavor. So I'll take the value from BuildConfig.FLAVOR, which needs an import of lv.prirabex.app.BuildConfig. I prefer that to a new preference or a lookup from the locale: the country belongs to the build, not to the language.

This only works if the flavor names match the strings the branches compare against, such as "lt", and I still need to check that in the Gradle config. A flavor with no matching branch would leave file as "", and the comment claiming every branch assigns a name would then be wrong. A test should run each flavor and confirm the expected asset opens for each language.